Navigation argument bundles are built through a homegrown `ArgumentBuilder` helper. Across call sites it is invoked under several different names (`build`, `buildArguments`, `argumentsOf`, `bundleOf`, `toBundle`), which is confusing. Bundle creation should instead go through the standard AndroidX `bundleOf` everywhere, so the helper stops being needed.

Each click listener and navigator here collects key/model pairs, turns them into a Bundle with some static method on `app.bail.details.ArgumentBuilder`, and passes that to `NavigationExtensionsKt.navigateIfAtDestination` or `navigate`. In this listener it is `ArgumentBuilder.build(arguments)`. Elsewhere the same helper is called as `buildArguments`, `argumentsOf`, `bundleOf` or `toBundle`. AndroidX already provides this through `androidx.core.os.BundleKt.bundleOf`, which takes an array of `kotlin.Pair` from Java. So I switch every call site to that one function and swap the import, rather than settling on one of the helper's own names.

The pair arrays already hold `kotlin.Pair` values, so they can be passed as they are. I still need to confirm that AndroidX `bundleOf` accepts the value types in use, mainly the navigation models, which are probably Parcelable or Serializable. A test should check that the destination fragment receives each model under the key from `getNavigationModelName` or `helpArgumentKey`. Once no callers remain, `ArgumentBuilder` can probably be deleted.